When several non-chat push notifications are showing at once, tapping one often opens the app with another notification's data. Sometimes a tap does nothing, because an earlier tap already used up the shared launch intent. Audio-file notifications also open the app labelled as a "disconnect" event, so the wrong screen handles them. On devices below Android 8, the custom-song notification plays the system default sound instead of the bundled tune. Each notification should open with its own data and the correct type, and the song notification should play its intended sound.

Every non-chat helper builds its tap action through PendingIntent.getActivity with request code 0, and each uses FLAG_ONE_SHOT. This applies to sendOreoNotificationSound, sendNotificationSong, showArrivedNotification and the default-sound path inside the try block. The comment in sendOreoNotificationSound already states the consequence. PendingIntents match on request code plus action, data, type, component and categories, and extras are not compared. Two notifications whose intents carry the same click_action action therefore resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the first one's extras win, so a later notification opens with the earlier jasondata, type and notification_id. Because the flag is one-shot, once any of them is tapped the shared PendingIntent is consumed, and the remaining notifications probably no longer launch anything.

Each helper already receives `random`, which is the id placed in the intent's notification_id extra. Using it as the request code gives each notification a distinct PendingIntent without touching the intent's identity. I prefer this to adding FLAG_UPDATE_CURRENT. That flag would only make every visible notification point at the newest extras, which is still wrong for the older ones. If two notifications happen to draw the same random value they would still collide, but that is the same value that identifies the notification itself, so the behaviour matches the rest of the app. I also update the comment in sendOreoNotificationSound so it describes per-notification request codes rather than the shared 0.

There is a separate bug in the branch that builds the intent from remoteMessage.getNotification().getClickAction() near the top. It puts "disconnect" into the type extra, which looks copied from the disconnect branch. The receiving activity probably switches on this type, so audio notifications get handled as disconnects. It should carry "Audiofile" instead. I still need to confirm that the receiving activity expects exactly that string.

In sendNotificationSong, the pre-API 26 builder builds soundUri from the bundled resource, but it calls setDefaults with DEFAULT_SOUND | DEFAULT_LIGHTS. When DEFAULT_SOUND is among the defaults, the system default sound is used and a custom sound is ignored. That defeats the point of this helper, which presumably applies soundUri further down the builder chain. Keeping only DEFAULT_LIGHTS leaves the lights behaviour unchanged and lets the bundled sound play. The comment notes that the same URI is built in three other helpers. I am not changing the URI itself, but showArrivedNotification's pre-O builder deserves a look for the same defaults problem.

A test should post two notifications with different payloads through the same helper. It should check that tapping each one delivers its own jasondata and notification_id, and that tapping one leaves the other still launchable. It should also assert that the audio-file branch sends a type of "Audiofile". On a pre-O device or emulator, the song notification should be checked to play the bundled sound rather than the default.